The static `create` method of `OfferReviewModule_ProvideViewModelFactory` takes parameters called `provider`, `provider1` and `provider2`. These names don't say which is the listings API, the offer manager or the cell builder. The parameters should have meaningful names that match the fields they fill, so callers and readers can tell the providers apart.

Right now `create(OfferReviewModule module, Provider<ListingsApi> provider, Provider<OfferManager> provider1, Provider<OfferDetailsBuilder> provider2)` hands its arguments straight to the constructor. `get()` reads `listingsApiProvider`, `offerManagerProvider` and `cellBuilderProvider`, so those field names are already in the class. I'll rename the parameters to match the fields: `listingsApiProvider`, `offerManagerProvider`, `cellBuilderProvider`. I'm keeping the existing names instead of inventing new ones like `listingsApi`, so the names read the same across the whole class. The same cleanup is being applied to the other factories and members injectors.

Behavior stays the same. The parameter types and their order don't change, and Java callers bind by position, so no call site needs to change. Whether the constructor's own parameters also use placeholder names still needs a look. If they do, they should get the same names. The existing tests for this factory should still pass as they are, since nothing about its output changes.